In the information center list, leaving edit mode (via the cancel button or the other exit path) leaves pull-to-refresh disabled, so users can no longer refresh until they reopen the screen. Entering edit mode also does not redraw the list, so checkboxes may not appear right away. The list can also crash when an item has no creation date. All three should behave correctly.

When the user enters check mode in InformationCenterActivity, the click handler calls rvRefresh.setEnabled(false) so a pull gesture doesn't reload data mid-edit. The two exit paths — the tvCancel branch and the other routine that resets inCheckMode to false, hides llBottomEdit and shows llEditTop — never turn it back on, so after one edit session refresh stays dead. The fix is to call rvRefresh.setEnabled(true) next to the existing visibility changes in both places. I'm pairing it with leaving edit mode rather than tying it to something like the refresh callback, because check mode is the only thing that disables it. It's worth checking whether the delete path also ends check mode through one of these routines or needs the same call. In the enter branch, the items' checkbox state depends on inCheckMode, but no notifyDataSetChanged follows, so the adapter keeps showing the old rows; adding that call after the branch fixes it.

Separately, convert calls getCreationDate().contains("以下为新消息") without a null check, so a bean with no creation date throws. A null guard sends such items to the normal branch, which probably needs its own null handling, so I'll look at it. A test should toggle edit mode on and off and confirm refresh is enabled again, and should bind an item with a null date without a crash.